The refund goods-selection screen still calls the old toast helper, ToastUtil2, for its over-quantity warning and its generic request-failure message. The shared toast utility in the common utils package is now referred to as ToastUtils, and the other refund and wallet screens are moving to that name. This screen should follow suit so it keeps compiling and shows the same messages as before.

This activity imports ToastUtil2 from the common utils package and calls its show method in two places. One is the submit loop, where a product whose selectNumber exceeds productNumber triggers a formatted warning and the whole submit returns. The other is the fallback branch that reports an abnormal request. The helper is being renamed to ToastUtils across the project, and the deliver-goods, refund-detail and wallet screens are switching in the same sweep. A stale import here would probably break the build once the old name is gone.

The fix is only the import plus the two call sites. show keeps the same signature, so the message strings, the comparison and the early return stay exactly as they are. I do not want to add a local wrapper or keep an alias, because that would keep two names in circulation. A quick test should confirm that the over-quantity case still shows the formatted text and produces no result, and that any remaining ToastUtil2 references in files not yet updated still need a look.